The remote cache helper's parameter names (cacheKey, expiryTime, evictKey, clazz, network) read awkwardly and do not match how callers think about caching. Callers such as the offers FAQ fetch should use the helper's clearer, renamed parameters without any change in behaviour.

Today the offers FAQ lookup calls remoteCacheProvider.hitWithCache with named arguments cacheKey, expiryTime, evictKey, clazz and network. The helper's signature is being renamed elsewhere to key, duration, tag, responseClass and request. Because this call uses named arguments, it stops compiling once the signature changes, so each name has to follow. I keep the values exactly as they are: OFFERS_FAQ_KEY, FAQ_CMS_EVICT_KEY, FaqData::class.java and cmsService::fetchOffersFaq. I don't switch to positional arguments, since the names are what keep five similar-looking parameters from being mixed up.

One point needs care. The comment says the expiry is an absolute timestamp, the current time plus one hour, and that value now goes into a parameter called duration. I still need to check how the provider interprets that parameter so the cache lifetime stays the same as before. Every other hitWithCache caller needs the same renaming. A test should confirm the FAQ is served from cache within the expiry window and fetched again from the network once the window has passed.